A suit grid tapped after the camera screen's suit button has opened and closed a second grid wrongly acts as if the camera opened it. It tries to put the suit on that screen instead of opening the camera screen. It should open the camera screen.

Today InnerSuitActivity decides at tap time what a suit tap does by reading the shared Const.framesval. If it is 1, the grid puts the bitmap on HomeActivity.suitImage and finishes. Otherwise it opens the camera screen. Because the value is global, it can change after a grid opens. Suppose the first grid opens the camera screen, and the camera's suit button then opens a second grid with framesval at 1. After backing out of that grid and of the camera screen, the first grid still sees 1 and takes the wrong branch. Where framesval gets set and whether anything resets it still needs a look.

I want each grid to record, in onCreate, whether it came from the camera, and use that flag in onItemClick. Resetting the global on every back path would be fragile. Passing an intent extra would mean changing every launcher. The test should cover that exact back-out sequence. It should then check that a tap on the first grid starts HomeActivity and that the suit image shows Const.Suit_view, which is probably the chosen suit.